Several identifiers across the app are misspelled: Global.Anut_ID, Global.IS_FRIST, the per-screen RequrstNeedData helpers and the excueHttpResponse callback. The misspellings make the code harder to read and search, and they invite new mistakes. These names should be spelled correctly everywhere (Aunt_ID, IS_FIRST, executeHttpResponse), with no change in behaviour.

Today EvaluateFragment reads the aunt id from Global.Anut_ID and passes it to a private RequrstNeedData. That method builds the "detail" request and overrides excueHttpResponse to parse AuntDetails. The same misspellings show up in AuntDetailsActivity, AuntevaluateFargment, ServerItemFragment and others. Global.Anut_ID is set in AuntDetailsActivity from the "id" extra, and several fragments read it.

I'll rename everything in one sweep: Anut_ID to Aunt_ID, IS_FRIST to IS_FIRST, RequrstNeedData to RequestNeedData and excueHttpResponse to executeHttpResponse. I'm not adding deprecated aliases. The callback name comes from the HTTP helper's abstract type, so every override has to change along with the declaration. Otherwise the anonymous classes stop compiling, or an old override silently no longer overrides. The compiler will catch missed callers of the Global fields and the callback, but I still need to grep for string or reflection uses. The private helpers matter only inside each class. There is no logic change in this step, so a build plus a quick run of the aunt detail, evaluation, wash and home screens should confirm that they still load.